On the order tracking screen, the contact dialog lets the user call or text the driver, but calling the restaurant does nothing. The tracking data should carry the selling point's phone number, so the restaurant option dials it and customers can reach the restaurant about their order.

Today `contactDriver` opens `ContactDriverDialog.contactDialog` with the driver's mobile from `getTrackingDeliveryMenIdDAO().getMobile()`, and it passes null where the restaurant number goes. The doc comment says why: the tracking data has no restaurant phone. So the call-restaurant action in the dialog has nothing to dial. The fix belongs in the data, not in the dialog. `TrackingSellingPointDAODAO` gets a `phone` field with a `getPhone()` getter, and the activity passes `getTrackingSellingPointDAO().getPhone()` in place of null. The backend probably already sends that field. Looking the number up from some other source would be extra work the tracking response can avoid.

The dialog probably still handles a null restaurant number, in case an order's selling point has no phone. I need to check that, though, and not assume it. The test should extend the existing contact flow in `OrderTrackingActivityTest`. It should click `call_restaurant` and assert that an ACTION_DIAL intent starts with the fixture's selling-point number, which is "+34 91 555 0002". The current driver call and SMS assertions should stay as they are.